The data-binding class for expandable categories builds its accessibility labels and automation locators by calling unclearly named helpers in androidx.compose.material3 and androidx.browser.trusted packages. These are unrelated to our code and hard to read. The resulting strings must stay exactly the same, because UI tests and screen readers depend on them. The same cleanup is going on across the other binding classes.

Inside the item branch, CategoryExpandBindingImpl builds menuLabel by calling androidx.compose.material3.h_2.b(itemName), appending the workplace_passport_menu string and calling toString(). It builds titleLocator with androidx.browser.trusted.c_2.a("categoryName_", itemName). The show-more and show-less labels use the same h_2.b builder pattern with the show_more and show_less strings. From how they are used, h_2.b probably returns a StringBuilder seeded with its argument, and c_2.a probably joins its two arguments. I can't see any other purpose for them, and depending on helpers in unrelated library packages is fragile. Plain Java string concatenation says the same thing directly, and the compiler turns it into builder code anyway. Swapping in some other helper would only move the confusion.

The edge case is a null itemName. With +, null becomes "null" in the output, which matches what StringBuilder.append and String.valueOf do. I still need to confirm that h_2.b and c_2.a treat null the same way. The String.format calls, normalizeLocator, and the dirty-flag checks stay as they are. The sibling bindings, such as EarningActionBinding, SettingsItemBinding3 and the finances bindings, get the same treatment. A test should check the exact menuLabel, titleLocator, showMoreLabel and showLessLabel values for a normal name and for a null name.